On the Processes screen, "close selected" does not act on the processes the user actually ticked. The check marks set in the list, including those from "select all", are ignored. The tapped selection should be what gets stopped. The Cache screen's clear action has the same fault.

The close-selected handler in TaskManagerFragment reads the selected count from the adapter, then loops over adapter.getAll() and stops each Proces whose isChecked() is true. getAll would list the processes anew. So those are fresh Proces objects, not the ones the rows hold and whose check marks the user toggled. Their isChecked() therefore probably never reflects the selection, and nothing gets stopped. The toast still reports the count, which makes the failure hard to notice. I'll build the list from adapter.getCount() and adapter.getItem(i), so the loop sees the same objects the rows carry. I'm copying into a new ArrayList rather than iterating getItem directly, probably because stopping a process can lead to the adapter's contents changing mid-loop. I'll leave getAll alone, since other callers may rely on a fresh listing.

CacheManagerFragment has the identical pattern over Application items and needs the same fix. AppTestSupport.awaitRows should take an expected row count so a test can wait for the list to shrink after a kill. A test should pin down that select-all followed by close-selected actually kills the remaining non-own process and that the toast reports the selected count.